Several Robolectric journey test classes (search, profile, video comments, settings) each carry their own private copy of the same polling helper. It waits for a condition by idling the app and sleeping until a 15-second deadline. The copies are identical, so any change to the timeout, the idle step or the failure message has to be repeated by hand in every class, and the copies can drift apart. The wanted outcome is one shared way to wait for a condition, usable from every journey test. All current waits should keep the same behaviour.

Today each of these test classes defines a private `waitUntil(done)` with the same body. It sets a deadline 15,000 ms ahead and loops while `done()` is false. On each pass it checks the deadline with the message "timed out", calls `app.idle(1)`, then sleeps 20 ms. In the class with the search flows, it backs the row lookup in `firstRow` and every step of the search, follow and history flow. The profile, video and settings classes use it the same way. The problem is not a bug. It is duplication: four or more copies of logic that only makes sense next to the test app object it drives through `idle`.

The copies only ever touch `app`, so the natural home is the shared test-app harness that already offers `idle`, `stop`, `server` and `session`. I'll add a `waitUntil` member there with the same deadline, idle step, sleep and message, then call it as `app.waitUntil { ... }` from each test. I considered a top-level function in a test-utils file that takes the app as a parameter. A member reads better at the call sites, and it keeps the loop next to the `idle` it depends on. I'm keeping the signature a plain `() -> Boolean` so existing lambdas move over unchanged. That includes the profile one that assigns to a captured `var list` before returning its boolean.

Edge cases mostly carry over as long as the body is copied exactly. `done()` runs before any idling, so a condition that is already true returns at once without pumping the looper. Some lambdas can throw while the UI is still loading, such as `row(0)` in the video test or `byId(...).getAsJsonObject("relations")`. Those escape the loop on whichever pass they throw today, since nothing catches them, and they should throw the same way inside the shared helper. I won't add exception swallowing. That would change what the tests show when something fails. The deadline uses `System.currentTimeMillis()`, and it has to stay wall-clock time because the loop sleeps for real while background work finishes.

Beyond the harness, every journey test class with the private copy needs it deleted and its call sites switched to `app.waitUntil`. That covers the search, profile, video and settings classes, and probably others I'll find by grepping for `private fun waitUntil`. Extension helpers defined inside those classes, such as `Activity.firstRow` and `RecyclerView.tapRow`, can still reach `app` because it is a property of the test class. They compile as they are.

There is no new behaviour to pin down. The existing journey tests are the check, and they must still pass with the same waits. It would also help to confirm that a condition that never becomes true still fails with "timed out" after about the same delay rather than hanging. A small harness-level test could cover that, if the harness already has tests of its own.